The pincode screen and the other activity screens get their layouts and the container id through the AppResources wrapper, not the generated R class. References should go through the standard Android resource class, so the screens use the same lookup as the rest of Android code.

PincodeActivity currently sets its content view with AppResources.Layout.btb_activity_pincode. It then adds PincodeFragment into AppResources.Id.container through the chained A1().u().g(...).q() calls. What that chain does is unclear from its names, so I leave it alone. I plan to import com.dradenix.billtobox.R and switch both references to R.layout.btb_activity_pincode and R.id.container. This probably assumes AppResources maps to the same resource ids; that still needs a look. I keep the AppResources import for now, because other code in the file may still use it, and checking that is a separate cleanup.

The same swap goes through PincodeCheckActivity, TermsActivity, the payment, products, statements and transaction activities, so the activities across these packages move together. The ordering note still holds: setContentView must run before the transaction that uses the container. A test should launch PincodeActivity and check that the layout inflates and that PincodeFragment can be found by its tag inside the container.